The CRL check in certificate validation only looks at the CRLs the caller supplies and at CRLs downloaded from distribution points, held in memory. Deployments that keep their issuers' CRLs in a database, fed by importing from file, HTTP or LDAP, cannot have validation consult that database. When a CRL database is configured, the CRL check should ask it after the supplied CRLs and before going to distribution points. Its answer should count only if the CRL's signer is trusted and the signature verifies, the same rule that applies to any other CRL.

Today the checker first tries the CRLs from the supplemental sources. Then, when `online` is true and no "Valid" result has been found yet, it walks the distribution points from `getDistributionPoints`. It turns each fetched source into a status through `getStatusFromCRL`. That method is typed to `MemoryCRLRevocationSource` and reads the whole `X509CRL` with `getCRL()`. It checks the signature with `crl.verify` and looks the serial number up with `getRevokedCertificate`. Everything assumes an in-memory CRL object, so a database-backed source has no place to go.

I want a new step between the supplemental CRLs and the distribution points. It runs only when `configuration.getDataBaseCRLConfig()` returns a config, when we are online, and when there is still no "Valid" result. It asks `revocationStore.getRevocationSource` for the configured `getDbUrl()`, using a "crldb" type. A `RevocationStoreException` is logged at info level and the check falls through to the distribution points, so a broken database does not block validation. If the source answers with anything other than "Unknown", that answer is returned at once. An "Unknown" is kept as `result` only when nothing was there before, which matches how the distribution-point loop treats its results.

The other way would be a separate status method just for the database. That would duplicate the signer lookup and the trust loop, which is the part I most want kept in one place. Instead I widen `getStatusFromCRL` to take any `CRLRevocationSource` and branch in only two spots. The first is the signature check. A memory source still uses `crl.verify`. A database source has no CRL object, so it goes through `CRLRevocationSourceImpl.verify` with the key and the signer certificate. The second is the revocation lookup. The database source answers `containsCertificate` with a `RevokedCertificateDBEntry`, which gives a revocation date and reason code. I pull both branches into a plain `revoked` date and `reason`, so the good-or-revoked decision and the `RevokedRevocationStatus` construction stay shared. The distribution-point caller then casts to `CRLRevocationSource` instead of the memory type.

There are edge cases. The database branch casts to `CRLRevocationSourceImpl` for verification and to `DBCRLRevocationSource` for the lookup. That holds only if whatever the store returns for "crldb" is both, which I still need to confirm in the store factory. In the memory branch, the reason code must stay the `ordinal()` of the entry's revocation reason, with 0 when there is none. The DB listener stores reasons the same way, so both paths agree. The date check must keep its exact form: a revocation date after `concernedDate` still counts as good. If trust fails, the status stays the "Unspecified" error.

The class comment needs to mention the database step in its new position. The imports for the config, the source interface, the base class and the entry type come along with it. The store and listener code on the database side are separate pieces.

Tests should import a CRL into a fresh in-memory database, then validate. A revoked certificate should come back revoked, with the date and reason taken from the database. A good certificate should come back good without reaching the distribution points. A CRL whose signer is not trusted should give the error status. When the database URL is unusable, the check should still fall through to the distribution points. With supplemental-only mode on, the database should not be consulted at all.